The interactive novels page no longer lines up with the shared base classes and helpers it depends on. Its loading-indicator, toast, event-tracking and data-callback calls use names that the common code (BaseActivity, ToastUtil, EventTracker, the DataView callback) no longer offers under those names, so the page breaks the build. Other screens are being moved to the current names at the same time. Bring this activity in line so the project builds again, while keeping its behaviour: the spinner while pages load, the error view, the "press again to quit" toast and the reading-duration event.

The activity drives its loading spinner through showLoadingIndicator and hideLoadingIndicator. It calls them in onCreate, in the WebViewClient's onPageStarted and onPageFinished, in retryLoad, showError and showWebView. It shows the double-back hint with ToastUtil.showToastRes. It reports reading time with EventTracker.trackInteractiveNovelDuration. It receives presenter results in onResultReceived, which is its DataView override. The shared classes now expose these as showLoading, hideLoading, ToastUtil.showToast, EventTracker.trackOnlineDuration and DataView.onDataLoaded. The related fragments are moving to onDataLoaded and ToastUtil.showToast in the same way, so this is a project-wide alignment and not something local to this page.

The fix is to call the current names directly. I don't want to add local wrapper methods with the old names, because that keeps two vocabularies alive and hides the mismatch. I also keep the method bodies as they are. The order of showLoading before reload and showWebView in retryLoad stays put. So does the fact that showWebView itself shows the loader, and that showError hides it before swapping visibility. Renaming onResultReceived to onDataLoaded matters most, because it is an @Override. If it stays under the old name, the @Override matches no DataView method and the class does not compile, so the code that handles UserIsPayModel results would never build.

I need to confirm that showToast accepts a string resource id here, since the other fragment passes it a message string. I also need to check that trackOnlineDuration records the same duration event the old call did, and that it takes the same (Context, int) arguments. The "probably the same event" assumption needs checking in EventTracker. The duration expression itself stays unchanged. The comment above it points out that the cast happens before the division, so a large millisecond gap can overflow. That is a real problem worth its own fix, and it is separate from this rename.

To test this, the first check is that the activity compiles against the current base classes. A test should then pin down several behaviours. Onto onDataLoaded, a UserIsPayModel with code 0 is handled. The loading indicator shows on onPageStarted and hides on onPageFinished and in showError. A first back press arms the exit and shows the quit hint. A second press within the window sends the duration event and finishes the activity.